The codebase reads protocol bytes and builds logger tags in several inconsistent ways, with free helper functions in some places and differently named tag builders in others. The compressed data processor should use the project's single shared way of tagging its logger and reading preamble fields, so it reads the same as the other handlers. Its decoding behaviour must stay exactly the same.

Today `CompressedDataProcessor` builds its logger tag with `LogTags.forOwner`. It reads the preamble with free functions: `readUnsignedByte` for the sequence number at offset 0 and the flags at offset 1, `readUnsignedInt` for the expected length at offset 2, and `readInt` for the checksum at offset 6. Other classes such as the auth handler and the responder helper are moving to one `LogTags.buildLogTag` call and to extension-style byte helpers on `ByteArray`, so this file should match them. I'll switch the logger to `buildLogTag` with the same name, owner and null id. The byte reads become receiver calls on `payload`.

The checksum is the risky part. There seems to be no signed 32-bit extension, so I'll read it as unsigned 32-bit and call `toInt()`. That keeps the same bit pattern, including values with the high bit set. I still need to confirm that the new reader uses the same byte order as the old `readInt` and `readUnsignedInt`. The sequence number is still read before the `payload.size < 8` check, so short payloads still echo their own number. A test should feed a preamble with a checksum and length above 0x7FFFFFFF and check that verification still passes.